DeviceIdsMapper relies on helpers with unclear names to size its timestamp list and to wrap its result. It should use the standard Kotlin collection and RxJava Single APIs, matching the uploader code around it. Behaviour must stay the same: ordered timestamps paired with the publish flag.

Right now `invoke` casts its argument to a Boolean publish outcome. It pre-sizes an ArrayList with `yd.m_2.V0(pairs)` and fills it with each pair's `getFirst().timestamp` in order. It then returns `wc.t_2.e(new Pair<>(timestamps, successful))`. Those names are unclear. From how they are used, they are probably a capacity helper and a factory for a single-value stream. BundleUploader wraps this mapper in a MappingFunction and maps the `Single` from `mqttApi.publish` through it. BundleUploader is moving to `io.reactivex.Single` and `SingleMap`, so this mapper's return type has to line up with that.

I'll use `CollectionsKt.collectionSizeOrDefault(pairs, 10)` for the capacity, which only affects sizing. I'll use `Single.just(...)` for the result. `Single.just` rejects a null value. The wrapped value here is always a non-null Pair, so a null `successful` would only end up inside the Pair. It is still worth a look at what publish can emit. Empty `pairs` should give an empty list. A test should check that the emitted pair holds the timestamps in input order alongside true or false.